Device discovery only ends at its timeout when a retry happens to check the clock. If a locate request never answers, nothing retries, and the discovery never reports back. Every discoverer, including the one that waits for a camera to return after a network change, should reliably report an empty result once DISCOVERY_TIMEOUT passes, whatever the pending requests are doing.

Today the timeout is enforced in the shared retryOrFinish. It compares the time elapsed since startTime, plus RETRY_INTERVAL, against DISCOVERY_TIMEOUT, and either reposts a check or finishes with an empty set. It only runs when a previous attempt completes. In the base DeviceDiscoverer, a locateDevice call that never calls back leaves the discovery open forever. I am moving the base class to a standalone timeoutRunnable posted with DISCOVERY_TIMEOUT at start. That removes retryOrFinish and startTime. CameraNetworkChangeDeviceDiscoverer overrides startDiscovery and retryOrFinish and calls neither super.startDiscovery nor its locate path, so it has to follow. Its startDiscovery sets up the fields itself, so it must post timeoutRunnable itself next to onlineCheckRunnable. Its offline branch then just restarts the ping and reposts onlineCheckRunnable after RETRY_INTERVAL.

This also changes the timing a little. Before, the last retry finished early, as soon as another interval would cross the timeout. Now the empty result arrives at the timeout itself. stopDiscovery clears every handler callback, so a restarted or stopped discovery does not fire a stale timeout. I still need to check that finishDiscovery keeps the callback to one call when a found base station and the timeout race. A test should start discovery with the base station kept offline and assert a single empty result at DISCOVERY_TIMEOUT. It should also assert that going online first reports the station and nothing afterward.